The shared helpers for loading images, launching jumps, getting view models and converting dp to pixels hang off Context and Application as receivers. They should become ordinary functions that take the context explicitly. Every caller, including the screen-ad page, must keep behaving exactly as before.

Today the screen-ad activity relies on implicit receivers. It calls `application.getScreenAdViewModel(this)` to observe the ad. Inside the observer it calls `loadImage(iv_poster, path)` with the activity as the hidden receiver, and it later calls `autoLauncherJump(jumpType, jumpData)` the same way. Once the helpers take the context as their first parameter, these calls no longer compile. I pass `application` and `this` to the view-model getter, and `this` to `loadImage` and `autoLauncherJump`. Inside the Observer lambda, `this` still means the activity, because a Kotlin lambda does not rebind it. The context that reaches the helpers is therefore unchanged.

The adapters, the search and recently-played screens and the dp helpers all need the same rewrite. Other call sites probably exist as well and still need a look. The logic around each call stays as it is. The timer and poster still start only for a non-empty `type`. MainActivity still launches before the jump, followed by `finish` and the fade transition. A test should check that a non-empty ad loads the poster and starts the countdown, and that the jump receives the stored `jump_type` and `jump_data`.